The alarm scheduling code passes a bare 0 as the alarm type in all three API branches, and only a comment explains that 0 means RTC_WAKEUP. This is hard to read and easy to break. The type should be stated by name so the intent is obvious, with no change to how alarms behave.

Right now AlarmSetter picks one of three AlarmManager calls based on the SDK version. It uses setExactAndAllowWhileIdle on M and later, setExact on KitKat and later, and plain set on anything older. Each call passes the literal 0 as the type. The comment on the M branch says type 0 is RTC_WAKEUP. The KitKat and pre-KitKat branches carry no such comment, so a reader of those lines has to know the framework's numbering.

The fix is to pass AlarmManager.RTC_WAKEUP in all three calls. The constant's value is 0, so behaviour stays the same: wall-clock time that wakes the device. The comment should then drop the "type 0" part and keep only the note on why the exact and idle-allowed variant is used. I'm not switching to ELAPSED_REALTIME_WAKEUP, because timeMsToAlarm is probably a wall-clock timestamp, and that type would change its meaning. AlarmManager may already be imported for mAlarmManager, but I still need to check. No test change is needed beyond confirming that the scheduled type stays RTC_WAKEUP on every branch.